Parsing a SASS RForm message whose final field is cut short reads beyond the end of the message. For a string field it even reads the length byte when the cursor already sits at the end. The parser should detect a field that runs past the end, report the offending fid and by how many bytes, and stop with an error code. Field info should also record the fid it belongs to.

When the parser decodes a SASS RForm field, it works out fsize from the dictionary type. For type 2 strings it reads the leading length byte with GetUByte and then steps back with Decrement. Nothing checks that the cursor is still before Msg.tail, or that ptr.GetLoc()+fsize fits inside the message. A truncated RForm therefore lets later reads run past the data. I'll peek the length byte with PeekByte at the current location, but only when GetLoc() < Msg.tail, and use 0 otherwise. That also avoids the read-then-decrement dance. The 0xff-means-dictionary-size rule stays the same.

After the type switch I'll add a single bounds check that covers every type: if GetLoc()+fsize exceeds Msg.tail, write the fid and the overrun byte count to Tib.errWriter and return 11. Putting it in one place after the switch is better than checking inside each case. Separately, Field.sfid should be set to fid next to currField. I need to confirm that field exists on the field class. A test should feed a truncated string field and a truncated fixed-size field and check the return value 11 and the overrun count in the message.